Queues can be defined with a cryptor, authenticator, compressor and attribute rule, and those class names are read back when a queue is restored. Nothing is done with them, though: messages on such queues are stored and returned exactly as put. Messages should be encoded with the configured classes when stored and come back decoded on get, while filtered gets and confirms keep working.

Today `restoreFromFields` in `MQeQueue` only saves the names from "qco", "qar" and the other fields into strings. No attribute is ever built from them, so `getQueueAttribute()` is not set from the definition and stored messages are not encoded. I will build an `MQeAttribute` when at least one of cryptor, authenticator or compressor is named. Each name goes through `MQe.loadObject`, and a null or empty string counts as absent, so a definition with blank fields still gets no attribute. The attribute rule is loaded only when named, so on its own it does not create an attribute. A cryptor needs a key. In activation, before the store opens, I set `key` on the attribute. The queue manager is to create a local key named after itself, and I still need to check how that key reaches the queue's `key` field.

The queue manager wraps a message on put. It copies the selector fields out in the clear and puts the encoded dump in "\u00bb". So in `getMessage` I unwrap only after the rule check and after the matched entry is chosen, and filters still match against the readable fields. `MQeRemoteQueue.getMessage` unwraps the same way. Browse probably still returns wrapped messages, and that needs a look. A test should put a message on a queue with a compressor configured and get it back unchanged, with a filtered get and a confirm still matching. It should also check that blank class names leave the queue unencoded.